The settings screen has a toggle for showing pictures only on Wi-Fi, and the choice is saved, but it has no effect. On a mobile connection the app still downloads pictures, for example on the list of selected children. Users who turn the option on expect to save mobile data. When the option is on and the device is not on Wi-Fi, server pictures should not be fetched.

Today the toggle only writes the "ONLY_ALOW_WIFY_PIC" boolean to SharedPreferences, and the existing test checks only that it persists across a fresh MainActivity. Nothing reads that flag on the image path. BitmapCommonUtil.DisplayhandleSmartServerImage always builds the Thumbor-cropped URL and calls BitmapUtils.display. I'll check the connection right there with NetWorkTool. JudgeNet tells me whether there is a connection at all, and isWifi tells me whether it is Wi-Fi. If the flag is set and the device is not on a connected Wi-Fi network, I return without loading. The case with no network at all is covered too, because it is not Wi-Fi. I put the check in this one shared helper rather than in each adapter so every caller respects the setting. The ImageView then keeps whatever placeholder it already shows.

For the test I open the app as TEACHER, wait until server.pictures() has one entry (the avatar on 我的), and turn on the toggle. Then I make Robolectric's ConnectivityManager report a connected TYPE_MOBILE network and open InParkNameActivity. I wait until its ListView has three rows and some extra time has passed for any async loads, then assert the picture count is still one. I still need to check whether other image paths skip this helper.